The "getUserSecondaryPin" UI action fails when there is no user on the panel session and secondary PIN login is enabled. The code reads from userInfo without checking it, so the call throws instead of answering. With no user, the action should instead return a result that carries no value, as it already does when nothing is set.

In the "getUserSecondaryPin" branch, the handler fetches UserInfo from IcelandManager.getPanelSession() and builds a fresh UIActionResult. If IcelandManager.isEnableSecondaryPinLogin() is true, it calls userInfo.getAttribute("user.passcode.exist") straight away. When the session has no user, probably before login or after logout, userInfo is null and that call throws a NullPointerException. The existing comment even says userInfo is dereferenced without a null check.

I will add a userInfo != null check to the same condition as the feature flag. That way, a missing user falls through to the empty UIActionResult, the same path taken when the feature is off. Throwing or returning an error would change what callers see. I also need to update the comment so it matches the new behaviour. A test should run the action with the flag enabled and a null userInfo, and confirm it gets back a result with no value and no exception. A second test should confirm that a user with the passcode attribute still gets only a mask back.